The in-app message request has to report whether the user currently allows the app to post notifications. The lifecycle manager can't provide this, and it only accepts the app's own application subclass, which makes it awkward to build and reuse.

Today `LifecycleManager` takes a `StoreezBaseApplication` as its context. It holds only a lazily created `LifecycleEventObserver` whose callback ignores every event. `InAppRepositoryImpl` reads `areNotificationsEnabled()` on every call and sends the answer as 1 or 0. That read is moving to a property named `notificationManager` on the object it calls `notificationPermissionManager`. That object is probably this class, but I still need to confirm how it is wired. Nothing here uses anything specific to the subclass, so I am widening the constructor to a plain `Application`. I will check that every construction site still compiles.

I am adding the property as a lazy `NotificationManagerCompat.from(context)`, which matches the lazy style already used for the observer. Only the compat wrapper is cached. The permission itself is still queried on each call, so a user who toggles notifications in settings is reflected on the next request. A test should assert that the request value flips between 1 and 0 when `areNotificationsEnabled()` changes between two calls on the same instance.